The canvas fields that size and place the small die icons in the battle bar have generic "hud" names such as hudCellSize and hudTop. These read as if they applied to the whole HUD. Rename them so the code says what they draw, and keep the pixel test in step.

In DiceBattleCanvas, hudCellsPerRow, hudDotSize, hudCellSize and hudTop only matter in the loop that draws die icons. That loop caps the icon count at the row capacity, fills a round rect of the cell size at hudTop, adds a white dot centred in the upper half of the icon when the dot size is above 0, and adds four single-pixel ticks around it when the dot size is above 1. Other fields keep the hud prefix for things that really span the bar, like hudSpan, hudTextOffset and hudCellWidth. So the die fields become dieIconsPerRow, dieDotSize, dieIconSize and dieIconTop, and hudCellWidth stays as it is. The rename is purely textual, with no change to geometry or colours.

PlayTest reads these fields by name through phone.integer. It has to ask for "dieIconSize" and "dieIconTop", or the lookup breaks. The test should still check that after a battle, the pixel at barDiceX plus half the icon size, three quarters of the way down the icon, has each side's player colour. Any other lookups by the old names probably need a search too.